JsonUtil's check for whether a value is already a JSON object is changing from a function that takes the value to an extension property declared inside JsonUtil (`isJsonObject`). FileLogDelegate has to compile against the new form, and its JSON log output must stay exactly the same.

FileLogDelegate calls `JsonUtil.isJsonObject(...)` in three places. The first is when writing the log message: a message that is already a JSON object goes raw under values.message and the top-level message is left empty. The other two are when writing values, where a JSON-object value is written with `toString()` as-is and anything else goes through `writeJsonString`. Numbers and Booleans are handled before this check in both value paths. Once JsonUtil exposes the check as a member extension, those calls no longer resolve.

A member extension can't be imported like a top-level one, so each call needs JsonUtil as its receiver. Wrapping each condition in `with(JsonUtil) { x.isJsonObject }` does that locally, without pulling the rest of the body into JsonUtil's scope. I'm keeping the branch order and the write calls as they are, so only the lookup changes.

Other callers of the old function probably need the same treatment. Tests should pin down three things: a JSON-object message is embedded raw with an empty top-level message, a JSON-object value is written unquoted, and plain strings are still escaped.